WindowManager has local variables that get assigned but are never read, such as a per-frame close flag in the frame-closing loop and an unused holder in the menu-item update loop. They produce compiler and IDE warnings and clutter the code. Clean them up without changing behavior.

In the loop over frameListenerMap keys, each iteration declares isClose as true. It sets isClose to false when a listener's closeFrame() returns false, but nothing ever reads it. The flag that actually matters is listenerClose, which is set in the same branch alongside the debug log of the frame title. In the id_MenuItem_Map update, lcmi is declared as null before the loop and, in the lines I can see, is never used. Both are dead stores, and they are probably left over from earlier logic.

I'll delete the two declarations and the one dead assignment. I could instead wire isClose into some per-frame decision, but that would change behavior, and the task is cleanup only. Before deleting, I should check that nothing later in each method refers to these names, since the compiler would catch that anyway. No test needs to change. Existing window-close and menu behavior should stay identical, and a clean build without unused-variable warnings here is the check.